The code that saves the text style uses local variable names that are misspelled and misleading. It has `mPerferences`, and it uses `m`-prefixed names for locals, even though that prefix is meant for fields. These names should be clear and follow the usual conventions so the code is easier to read and maintain. Behaviour must not change.

In the method that finishes saving the image, after the media scanner broadcast, the code gets the default SharedPreferences into a local called `mPerferences`. It then takes an `Editor` called `mEditor`, puts FONT, SIZE, COLOR and BGCOLOR from GlobalParameters, and commits. "Perferences" is a misspelling. The `m` prefix also makes these locals look like member fields, which is confusing when the class has real `m`-prefixed fields. I'll rename them to `preferences` and `editor`. The same pattern appears in the settings screen and in the main screen's layout code, so I'll clean those up too for consistency.

This is only a rename. The key strings must stay exactly as they are, since the comment says they have to match wherever the style is read back. I keep `commit()` rather than switching to `apply()`, so the write stays synchronous as before. These locals don't escape the method, so nothing outside needs to change. A test could save a style and check that the same four keys are read back with the same values.